A fee field in a template can be toggled off with its switch, but nothing checks what the form reports once that happens. If a user turns the fee on, types an amount and turns it off again, the amount must not be sent. We want this pinned down by a test.

The existing tests build a form from parsed template items and read back `getUserInputDatasByCheck()`. The test just above expects "1250" as a submitted value. Nothing covers the case where a fee is switched back off after the user has typed into it. The risk is that the text left in the edit field still gets reported and the fee is sent anyway. This change only adds a test and touches no production code. I still need to run it to see whether the current form already clears the value or whether the fee field needs a fix.

I build the form from a single item, the fee entry at index 11 of the "T1" fields. With only one item, its value is at position 0 of the result. Then I tap the slide switch to turn the fee on, set "12.5" on the first edit field, and tap the switch again. The test expects an empty string, not a converted amount. The existing `tap`, `slideSwitch` and `firstEdit` helpers are enough, so no new helpers are needed.